When the directory screen or the letter reader is destroyed without going through finish, for example on rotation, it leaks. The youmi ad view is never destroyed, the ad's pending hide/show timers keep firing, and the directory's group and letter cursors and its database helper stay open. Every destroy should release all of these.

Right now `Directory` closes `dbHelper` only in `finish()`. `showAd()` keeps the `AdControl` in a local variable, so nothing can close it later. A configuration change destroys the activity without calling `finish()`, so the cursors behind the `CursorTreeAdapter` and the helper are left open. The youmi view and the `AdControl` handler callbacks also outlive the activity. `ZGF_letters` has the same ad leak.

I'll make `adControl` a field in both activities and override `onDestroy()`. In `Directory` that override calls `adControl.closeAd()`, swaps the adapter's cursor to null with `changeCursor(null)`, and closes `dbHelper`. I'm putting the cleanup in `onDestroy()` rather than adding more to `finish()` because `onDestroy()` runs on every path. Closing the helper twice, once from `finish()` and again here, is probably harmless, but I should check that.

`changeCursor(null)` should close the group cursor. I also expect it to close the child cursors, and the test will confirm that. `closeAd()` also needs to drop pending messages with `handler.removeCallbacksAndMessages(null)`.

The tests should destroy without finishing and then check three things: the group cursor and a child cursor are closed, the youmi view is detached in both screens, and it stays visible after idling.